The card-permission check in the shop-update screen returns a boolean that is misleading. The permission result arrives asynchronously, so the method returns before the user answers and almost always reports false. Callers should not be able to rely on this value.

Right now isCardPermission creates a one-element boolean array, subscribes to the RxPermissions request, writes the granted flag into the array from onNext (and false from onError), and then returns the array's first element. The request is asynchronous because it has to wait for the user to answer the system dialog. So the return runs before any callback fires, and the method almost always hands back the initial false. The real work already happens inside onNext: model.looperImg() when granted, the other branch otherwise.

I'd rather make the method void than try to block or wait for the result, which would stall the UI thread. I'll drop the array, the assignments in onNext and onError, and the return. onError ends up empty. Any caller that reads the returned value will stop compiling, so I still need to check the call sites. A test should check that looperImg runs only after permission is granted.